Picking an authenticator fails when the UAF processor runs without a calling activity, for example from a background or service context. The selection screen should still open and return the user's choice when no activity is supplied, so flows that need authenticator selection keep working.

Right now the selection Intent for SelectAuthenticatorActivity is built with `activity` as its Context, and `activity` is also handed to ActivityStarter.startActivityForResult. The code already expects `activity` can be null: it adds FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_TASK in that case. But an Intent built with a null context probably cannot resolve its component, and the starter gets a null context, so the null path never really works.

I'll build the Intent from `Fido.Instance()`, which I take to be a long-lived application-level context. That context is only used to resolve the component, so it is fine even when an activity exists. For the starter I pass `activity` when it is non-null and fall back to `Fido.Instance()` otherwise, so the normal path keeps launching from the caller's activity. The existing NEW_TASK flag stays in place for the null case, which non-activity contexts need. I still need to check that ActivityStarter accepts a non-activity Context and can still deliver a result back. A test should call selection with a null activity and confirm the chosen index comes back. It should also confirm that a cancel still raises USER_CANCELLED.